The base activity injector's setters are named injectPresenter, injectNavigator and injectRouter. The values passed into those three slots are message use cases (poll messages, get message IDs, get messages), not presenters, navigators or routers. The misleading names make the generated component code confusing to read and maintain. The names should match what they actually inject, at every call site.

In injectActivity for FilesFilterOwnerListActivity, the three base slots are filled through BaseActivityInjector. The presenter slot gets buildPollMessages(), the navigator slot gets buildGetMessageIds(), and the router slot gets buildGetMessages(). Only after that does FilesFilterOwnerListActivityMembersInjector.injectPresenter set the real presenter. Having two different "injectPresenter" calls right next to each other is exactly the confusion. One of them receives a PollMessages use case. The fix is to rename the base setters to injectPollMessages, injectGetMessageIds and injectGetMessages, and keep the argument order and the order of calls the same. Swapping the arguments or restructuring the method would change behaviour for no gain.

The rename has to land on BaseActivityInjector itself and in every component that calls it. That includes the report-user, image-picker, event, main-screen and organization components, plus other components that probably call it too. Some callers pass providers whose names don't match the slot, such as createCategoryPresenter or provideProfileModule. For those I only rename the setter and leave the argument alone. The DaggerMainScreenComponent doc comment that talks about presenter, navigator and router slots needs rewording as well. A test should check that each base field ends up holding its matching use case after injection. A successful build confirms that no caller still uses an old name.